The web image picker has no top-rated tab: it opens on favourites and offers only favourites and search. Users want a featured tab listing the top-rated images first, with search as the default tab, so good images can be found without typing a query.

Today CloudImagesActivity sets TAG, the tab preference keys, a favourites fragment and a search fragment before calling super.onCreate, which reads all of them. It sets no featured fragment, so tab 1, the default, is favourites. The base CloudMediaActivity already has a featured slot, probably used by other media screens. So I only need to register FeaturedFragment through setFeaturedFragment before super.onCreate, rather than build a new tab by hand. That makes featured the first tab and pushes search into position 1, so search becomes the default. I update the comment so it stops saying favourites is the default.

The test opens the picker from the composer's openWebImages and builds the activity from the started intent. It clicks tab 0, idles the main looper, then finds the fragment tagged "featured". It waits until its grid has 8 entries, which are the rows of the bing.tsv fixture. None are favourited yet, so this pins down that the featured list is not filtered by favourites.